The push-token lookup in PushNotificationUtils reads the stored FCM token through its own private copy of the key name "appFCMToken". That copy only has a comment tying it to the key the shell's messaging service uses. If the shell ever renames its key, the lookup silently comes back empty and push registration breaks. The lookup should follow the shell's own definition.

Right now getPushToken() asks PersistenceMgr's dataStore for global data under a private constant APP_FCM_TOKEN = "appFCMToken", then Base64-decodes the result or falls back to an empty string. The comment on that constant says it mirrors OneAppFirebaseMessagingService.APP_FCM_TOKEN. Keeping a hand-copied string in sync across modules is fragile. A rename on the shell side would still compile and would just make the token look absent. I'll drop the private constant, import OneAppFirebaseMessagingService, and reference its APP_FCM_TOKEN directly, so the compiler enforces the link. That only works if the shell constant is visible from this module. It probably is, given the comment names it, but I need to confirm it is public and a compile-time or companion member. Other changes alongside may be needed for that.

Behaviour otherwise stays the same: same data store, same Base64 decode, same empty fallback. A test should seed the store under OneAppFirebaseMessagingService.APP_FCM_TOKEN with an encoded value and check that getPushToken() returns the decoded token. It should also check that a missing entry yields an empty string.